The BI accessor on QASDKManager, getmBiNormAdapter, should be typed as the BI adapter interface and not the concrete BiReporter class. Call sites such as FlexImageView's Fresco-init fallback still declare BiReporter, so they tie themselves to that class. Each reporting path should keep working through the interface.

In FlexImageView, if Fresco.newDraweeControllerBuilder() throws a NullPointerException, the code logs "Fresco init not finish." and calls getmBiNormAdapter(). It stores the result in a local declared as BiReporter, and if that is not null it calls reportEnd(context, "FlexImageView"). The local's declared type is the concrete class. Once the accessor's return type moves to the IBiNormAdapter interface, that assignment no longer compiles, and the concrete type would block any other adapter implementation. So I'm changing the import and the local declaration to IBiNormAdapter and keeping the null check and the reportEnd call unchanged.

The same edit is needed wherever the accessor result is held in a BiReporter local. That includes JumpToOtherAppManager, the share dialog and module, BaseShareHandlerHelper, FlexEditText, ShortcutAdapter (plus its doc comment) and WXGeolocationModule. IBiNormAdapter has to declare reportEnd, reportDetailed, reportError, reportBegin and flush. That still needs a look. A test should pin down that the Fresco failure path still reports once with "FlexImageView" and does nothing when no adapter is set.